In the basket screen, the order value sent with the discount/pricing request is computed only once. After items are added, removed or changed, later requests still send the old sum, so discounts and the shown total can be wrong. Separately, when the user denies the photo permission on the way to checkout, an error appears but the upload button stays disabled, leaving them stuck.

Before calling getPresenter().sendDiscountRequest, the code sets mOrderPrice from calculateBasketValue() only when the field is null. update() overwrites the field after each pricing round, so once one round has finished the field is never null again. Every later request then reuses a stale value instead of the current items. I'll always recompute mOrderPrice from the items just before building the BasketDiscountItem. update() can still store the priced result for display, but the request will always reflect the basket's present contents. I also need to fix the field's comment, which says the value is computed only when null.

In the permission-result handler's denied branch, mGoToCheckOut is cleared and showError is called, but the button is never re-enabled. Calling setUploadButtonEnabled(true) there lets the user try again. Tests should check that changing the basket between two requests sends the new sum, and that denying the permission leaves the upload button enabled.